The test helper class TestViews has a latestDialog() method that only forwards to Robolectric's ShadowDialog.getLatestDialog(). It adds a layer of indirection and a static import in each test for no gain. Tests should reach the latest dialog through Robolectric directly.

Right now TestViews.latestDialog() returns ShadowDialog.getLatestDialog() and nothing more. It also keeps an android.app.Dialog import alive. Inside TestViews, inLatestDialog and pressDialogButton call it. TextStyleActivityTest and KeyboardActivityTest import it statically. Readers have to jump into the helper to learn it is just Robolectric's call. I'd rather the tests name ShadowDialog.getLatestDialog() themselves, the same way they already use ShadowToast. Keeping the wrapper and only renaming it would not remove the hop.

I'll delete the method and the Dialog import. Inside TestViews, inLatestDialog and pressDialogButton will call ShadowDialog directly. Each of the two test files drops the static import of latestDialog and adds an import of org.robolectric.shadows.ShadowDialog. Their call sites (openSettings, the negative-button check in KeyboardActivityTest, and enterText in TextStyleActivityTest) switch to the direct call. Nothing changes at runtime, so the existing tests serve as the check and should pass unchanged. I still need to search the project for any other caller of latestDialog before removing it.